The order-header grid has three robustness problems. The hidden "Abholdat2" timestamp written into each row repeats the seconds where the milliseconds should be, so it does not reflect the real pickup time. When loading rows fails with an exception that has no message, building the error toast throws again and the screen can crash. Clicking an action cell on a row without an order record still opens the next screen with nothing to show. Loading errors should always be reported, the stored timestamp should be accurate, and such clicks should do nothing. The sibling grids need the same fixes.

Both load paths in Vorgkopfgrid fill each row map the same way. Among the entries is "Abholdat2", which stays in the map but is never added as a visible column, like Vorgang1. It is built with android.text.format.DateFormat and the pattern "yyyy-MM-dd HH:mm:ss.sss". In that formatter 's' means seconds, so the part after the dot repeats the seconds instead of giving milliseconds. Whatever reads "Abholdat2", probably for ordering, gets a value that looks precise but is not. I will switch to java.text.SimpleDateFormat with "SSS", which gives real milliseconds and keeps the rest of the layout. I am using the same pattern in Vorgkopfbgrid for "Lieferdat2" so the two grids match. Both rely on the default locale. I think that is acceptable here, but it needs a look if these strings are ever parsed back.

Each load block ends in a catch that calls e.getMessage().toString() for the toast. Many exceptions carry no message, a NullPointerException for example, so that call throws a second exception from inside the handler. Instead of a toast, the user gets an uncaught crash. Using e.toString() always returns text and also names the exception type, which helps more than a bare message. This also covers getAbholdat() returning null: the new formatter throws on a null date, the catch handles it, and the toast reports it. I am applying the same toast fix in Vorgkopfbgrid, the article grid, Materialgrid and Vorgposgrid.

The two action columns each read "AktuellerVorgkopf" from the clicked row and start either Vorgposgrid or Vorgkopfedit with it. A comment says placeholder rows lack this record and that the action columns are only added when mycounter > 0. That guarantee depends on the surrounding setup and is easy to break. If it ever fails, a null is passed as the intent extra and the target activity would probably fail. Returning early when the record is null is cheaper than relying on how the columns are assembled. I am adding the same guard to the click handlers in the other grids, keyed on their own record entries.

Tests should check three things. First, a row built from a date with known milliseconds produces "Abholdat2" ending in those three digits, not the seconds. Second, a loader that throws an exception with a null message shows a toast and does not crash. Third, clicking either action cell on a row map without "AktuellerVorgkopf" starts no activity.